On the About Us screen, every row in the two settings lists gets its separator line through a builder call named `b`. Someone reading a chain like register → bind block → click block → `b(...)` cannot tell that this call draws a divider. They also cannot tell what its four numbers mean without opening the builder. The call should have a name that plainly says it adds a divider, in the same style as the bind-block and click-block calls around it. The screen should look and behave exactly as it does now: same insets, colour and thickness on every row.

Each entry on this screen is built the same way. It calls `register` on `binding.recy` or `binding.recyOfficial`, sets the text in `withBindBlock`, attaches the action in `withItemClickBlock`, and ends with `.b(56.dpToPxInt(), 0.dpToPxInt(), ContextCompat.getColor(this, R.color.light_blue_line), 1.dpToPxInt())`. The rows that end this way include the FAQ entry, "分享八点给好友", the version-check row, "隐私政策", "用户行为规范", "用户协议" and the copy-ID row that uses `item_about_us_id_copy`. The arguments are probably a start inset of 56dp, an end inset of 0, the divider colour and a 1dp thickness. Nothing at the call site confirms that, because the method name gives no hint.

The cause is the name alone. The other steps in the chain are `withBindBlock` and `withItemClickBlock`, which read as plain descriptions. A lone `b` breaks that pattern and forces a trip to the builder to learn what it does. The same cleanup is going on in other screens: `api()` becomes `getApiService()`, and toolbar and view fields get readable names like `titleText` and `backImage`. This screen should follow suit.

I am renaming the builder method to `withDivider` and leaving its parameters and behaviour untouched. Every call here then changes in name only and keeps the same four arguments.

I considered two alternatives. One is to keep `b` and add a descriptive alias. That would leave two names for one thing, and the cryptic one would keep spreading. The other is to drop the per-item call and hang an item decoration on the RecyclerView. That would change how dividers are attached and might change which rows get one, because this API places the divider per registered item. A pure rename carries no visual risk.

The rename has to reach every caller, not just this file. The method definition in the register builder must change. Every other screen that calls `.b(` on that builder must change too, or the build breaks. I still need to search the project for those call sites. If any Java code calls the method, it needs the same edit.

I also want to be careful not to accidentally add or drop a divider on a row. A couple of rows, such as "五星好评" and "退出登录", are registered here without a visible trailing call in the parts I am editing. Whatever they do now, they must keep doing. The edit should touch only existing `.b(` calls and never insert one.

Testing is mostly compilation plus a visual check. The project has to build with no remaining references to the old name. On the About Us screen, both lists should still show a 1dp divider in `light_blue_line`, inset 56dp from the start and flush at the end, under the same rows as before. If the builder has a unit test that checks the divider settings it stores, that test should run against the new name. It should confirm that the four values arrive in the same order they did before.